Many model classes each paste the same RSA key strings directly into their sign and encrypt calls, including a placeholder private key string. Rotating or configuring a key means editing every file. Every model should take its client signing key and server encryption key from one shared place.

GetCommentUnReadNumModel builds a sign string with DataUtil.map2unSignStr, signs it with DataUtil.sign using the literal "YOUR_RSA_PRIVATE_KEY", and encrypts the payload with DataUtil.encryptByPublicKey using a long inline public key literal. The same two literals repeat in UserDynamicModel, SetCommunityUseModel, SwitchCommunityModel, LookIsMyFriendModel, GetCommentlistModel and others. Copies like these drift and are tedious to replace, and the private-key placeholder has to be substituted by hand in each file.

I'll point both arguments at fields on the existing com.ralberel.social.http.Constant class, CLIENT_PRIVATE_KEY and SERVER_PUBLIC_KEY. That is better than removing the key parameter from DataUtil.sign, which would change its callers. I'll use the fully qualified name so no import edits are needed. The try/catch and the onError path when signing fails stay as they are. Every model that still holds these literals needs the same edit, and Constant must define both fields. A test should check that signing and encryption in these models read the Constant values. Grepping for the old literals should return nothing.